The login test and the launch test each keep a private copy of the same helper, which walks a dialog's view tree and gathers the visible texts. Two copies can drift apart without anyone noticing, so an assertion about a dialog's wording might read the screen differently in each test. Both tests should read dialog texts in exactly one shared way.

LogInTest has a private collectTexts that recurses through a View. It returns early for anything not VISIBLE, adds the text of any non-empty TextView, and descends into the children of a ViewGroup. The wrong-password check uses it on the latest ShadowDialog's decor view and then asserts that the message string is in the list. LaunchTest has its own private collectTexts with the same signature and the same visibility check. The two copies look the same, but nothing keeps them that way, so the fix is to keep one. I am keeping the LaunchTest version because LaunchTest already wraps it in a helper that returns the texts. I will make that method public and add a doc comment saying it collects visible text views in layout order. Moving it into a new utility class would be cleaner, but that adds a file for one method. Reusing the existing one keeps the change small.

In LogInTest I will delete the private copy and call LaunchTest.collectTexts instead, adding the import for LaunchTest. The View, ViewGroup and TextView imports are then unused, so they go too. Behaviour should not change: hidden views and empty texts are still skipped. The wrong-password test should still find the expected string in the dialog texts, and the login activity should still not be finishing.